SongRowContent fills its LazyRow through an opaque scope type, v.g_2, and an unexplained method, B. This makes the row-building code hard to read and to check against Compose's lazy list API. Its receiver should be the real LazyListScope, and its rows should be added through the standard items call. The lazy-list builders nearby should get the same treatment.

Today invoke casts its argument to v.g_2, null-checks it as the "$this$LazyRow" receiver, and calls B with the size, the KeyLambda-derived indexed key, the ItemListEffect content type and the wrapped ItemsLambda. Nothing in that reads as Compose, even though B clearly takes the same four arguments as LazyListScope.items: count, key, contentType and itemContent. I'll cast to LazyListScope, import it, and call items with those same four arguments in the same order. The null check, the keys, the content type and the X.a_2 wrapper stay as they are.

I could keep v.g_2 and only add a comment, but then the type stays opaque. Using the real interface lets the compiler check the call. The other builders (LazyListBuilder, LazyListContent, SongListContent, CarouselItemsLambda) need the same move. Their v.g_2.A helper calls become item(key, null, content), and A's trailing 3 or 2 appears to be a defaults mask that item does not take. A test should confirm the row still gets one item per mapper entry, with the same keys.